When requesting an SMS code on the forget-password or VIP-register screen fails with a network error, the error message appears, but the progress spinner keeps showing behind it. The spinner should go away once the error is reported, so the user isn't left facing a screen that looks stuck.

In Tab3MyJCForgetPwdActivity and Tab3MyJCVIPRegisterActivity, receiveError only posts a "NetError" message with what 1000 to the handler, and that is how the network-error text gets shown. Nothing on this path calls dismissProgressDialog, so the ProgressDialog opened for the request probably stays up. The fix is to call dismissProgressDialog at the top of receiveError, matching what the success path presumably does. I'll still check whether other activities' receiveError have the same gap.

For the tests, the shared Member helper can already wait for an alert dialog that isn't a ProgressDialog. It has no way to ask whether a spinner is still up. I'll add a small check that walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. I check isShowing rather than the latest dialog, because the error alert would hide a lingering spinner. Each screen gets a test: stop StubServer, trigger the SMS request, expect the R.string.error_net text, restart the server, then assert that no spinner remains.